The mission progress label on the main layout sometimes shows the wrong text. When a mission objective's progress text (the objective name plus "count/required") is long enough to need shortening, the label shows a shortened copy of the mission title instead of the progress. Long progress text should be cut short and end in "...", so players still see which objective they are on.

In each of the three objective branches, for objectives one, two and three, the code builds progressString from the matching missionProgress vector entry plus the integer count and required values. It then checks missionStr.length()>=10 and, if that is true, replaces progressString with missionStr.substring(0,8)+"...". So whether the text is cut depends on how long the mission title is, not the progress text, and when it is cut the progress is thrown away and the start of the title is shown instead. That is a copy-paste slip: the truncation was probably lifted from wherever the title label is shortened, and the variable was never renamed.

The fix is to test and truncate progressString itself in all three places, keeping the same limit of 10 and the same 8-character prefix plus "...". An edge case is a progress string of exactly 10 characters, which still gets cut. Strings under 10 characters go to setText unchanged. Tests should check three things: a short progress string with a long mission title is left unchanged, a long progress string is cut to its own first 8 characters plus "...", and all three objective branches behave the same way.